The full-screen promotion dialog is supposed to page through its promotions with a slow, gentle scroll. Today its pager still turns pages at the default speed: the slower scroller never gets installed, and nothing reports that. The dialog's view binding should also come from the project's shared binding delegate, not the separate one it uses now. That way its layout binds the same way as the library's other dialogs.

Right now the dialog gets its binding from FragmentBindingDelegate, given the dialog_promote_feature_full layout. It then installs a SlowScroller on viewPagerPromotion by reflection. It asks ViewPager for a declared field called "j", makes it accessible and sets the scroller into it. The name "j" is unclear and probably does not match any field ViewPager declares. The lookup likely throws NoSuchFieldException, the catch drops it, and the pager keeps its default scroller. The fix is to reflect on "mScroller", which should be ViewPager's private scroller field. I keep the reflection rather than subclassing ViewPager: a subclass would mean changing the layout and binding types for one speed tweak, and the try/catch already falls back to the default scroller if the field is ever missing. Whether shrinking rules keep that field name in release builds still needs a look.

For the binding, I switch to ViewBindingDelegate from app.ui.binding. That path resolves the binding through the data binder mapper. So DialogPromoteFeatureFullBinding has to exist and be registered for dialog_promote_feature_full under tag "layout/dialog_promote_feature_full_0". Its viewPagerPromotion, closeButton, layoutActionButton and textViewAction then map to slots 1 to 4. A test should check that the binding inflates with those views. It should also check that, after setup, the pager's mScroller holds the SlowScroller instance.